Two test classes, the notice/daily-feed tests and the profile tests, each carry their own copy of the same setup that clears FileProvider's static root cache before every test. Any other test that opens a shared file would need to remember to copy it again. All tests built on the common Robolectric base should get this reset automatically, so file-sharing tests stay reliable wherever they live.

FileProvider keeps each authority's roots in a static cache, sCache. Robolectric gives every test fresh app directories, so a root cached by an earlier test points at a directory that no longer applies. Right now NoticeAndDailyFeedTest and ProfileTest each work around this with their own @Before method. That method uses reflection to clear the cache. The two copies differ only in their throws clause and doc comment. Both classes extend AppTestSupport, which already handles shared setup such as starting StubServer, so that is the natural home for a single @Before that clears the cache.

I'll make the base-class method throw ReflectiveOperationException and keep the fuller comment. Then I'll delete both copies, along with the imports they leave unused. NoticeAndDailyFeedTest may still use Field, Map or FileProvider elsewhere, so I need to check before dropping those imports there. JUnit runs a superclass @Before before the subclass ones, so the cache is clear before any test-specific setup runs. A good check is to run two file-opening tests back to back in one class and see that the second still resolves its URI.